JavaScript built through the bridge's format helper can come out broken on devices whose default locale uses non-ASCII digits: numbers formatted with %d may print as, for example, Arabic-Indic digits and yield invalid script. Formatted scripts should always use plain ASCII digits, whatever the device locale.

Right now runJs(String jsFormat, Object... args) runs a string only if it is non-empty and starts with "javascript:". Other strings go to traceJsBridge instead. A string that passes is filled in with String.format(Locale.getDefault(), ...), and the result goes to the single-argument runJs. The device locale therefore decides how %d and similar conversions render. Under locales with their own digit sets, the output contains characters that JavaScript does not read as numeric literals, so the injected call breaks or passes the wrong values. Code is not user-facing text, so the locale should not matter here.

My fix is to format with Locale.ROOT, which gives ASCII digits and no locale-specific grouping or decimal marks. I considered formatting without passing any locale, but that falls back to the default locale, so it does not help. Nothing else in this method changes: the "javascript:" check and the traceJsBridge path stay as they are. I also update the comment so it describes the new behaviour. A test should set a default locale with native digits and check that a %d argument produces ASCII digits in the script passed on. Other format calls that build script strings elsewhere probably have the same problem and still need a look.